On the A1C add/edit screen, saving with an empty or unparseable value does not stop the save. Depending on the unit, the record either keeps its old value or gets 0.0 stored as its A1C. Saving should be refused, with the screen's "Please Enter A1C" message, so junk or zero readings never end up in the history and charts.

Right now the save path parses binding.etA1c in three places. When the measure is A1C, a parse failure falls through to the outer NumberFormatException catch. It only prints the stack trace, and then execution carries on to set the comments and save, so the record keeps whatever A1C it had before. In the mmol eAG branch the inner catch also just logs, with the same result. In the mg/dL branch, value starts at 0.0 and a failed parse leaves it there, so 0.0 is converted-free stored. The blood sugar add/edit screen has the same pattern and needs the same treatment with its own "Please Enter Blood Glucose Level" message.

I could validate the text up front, but the parse sites already catch the exception. So the smallest fix is to have every catch show the snackbar through Constant.showSnackbar and return before anything is written. I'll update the comments that describe the old fall-through behaviour. A test should open the A1C screen, save with the field empty, and check that the snackbar reads "Please Enter A1C". It should also probably check that no row was inserted.